Several files import RxJava types under aliases such as ValueConsumer, StreamObserver, StreamSource, LifecycleDisposable and ConsumerObserver. Readers must translate each alias back to the real RxJava name. The aim is to refer to these types by their own names, with no change in behaviour.

Here, ScreenCallback imports io.reactivex.functions.Consumer under the alias ValueConsumer and implements Observer<Any?> together with ValueConsumer<Any?>. The alias adds nothing. It only hides which interface accept(value: Any?) overrides. The same habit runs through the sibling files: ValueObservable extends StreamSource and takes StreamObserver, EditWorkActivity injects LifecycleDisposable, and RegisterStep3Activity builds ConsumerObserver instances. I drop the alias on the import and use Consumer<Any?> in the supertype list. Keeping the alias and adding a comment would still leave two names for one type.

The one thing to check is a clash. The Observer that ScreenCallback already implements has to keep resolving to the same type it does now. Nothing else in this file should be named Consumer, or the unaliased import would be ambiguous. That needs a look through the file's imports. The rename changes types only, not behaviour, so a successful compile is the real test. Existing tests of the screens that use ScreenCallback should still pass unchanged.